The tag list in the "more tags" fragment can be wrong or crash when the tab data is parsed off the main thread. The parse clears and refills the shared `tabs` list while the UI may still be reading it through the handler. Loading the tabs, from cache or from the network, should leave the UI showing a complete, consistent list and not a half-built one.

Right now the parsing code calls `tabs.clear()` and then adds `TabBean`s straight into the field `tabs`. A subchannel bean is inserted at position 0 and the rest are appended. Afterwards it posts message 1 to `handler`, always for a cache read and only when `tabs.size() > 0` for a network read. The `case 1` branch of the handler then reads `tabs.size()` and builds the UI from that list. The parse probably runs on a worker thread. If so, the main thread can see the list empty or half-filled while it is being cleared and refilled, and a concurrent add during iteration can throw. A cache read followed by a network read makes this more likely.

The fix I want is to build into a local `newTabs` list and pass that list in `msg.obj`. The handler then assigns it to `tabs` on the main thread before touching the views. That way the field is only ever replaced on the UI thread. I prefer this to synchronizing on `tabs`, because the adapter code reads it in many places. The rule about when to post stays the same, just tested against `newTabs.size()`. Other senders of message 1 may not attach an object, so the handler keeps the existing `tabs` when `msg.obj` is null. `tabs` must not be final for this, which I still need to check. A test should check that an empty cache result still shows the no-data view. It should also check that the subchannel tab still comes first and that a cache load followed by a network load ends with the network list.